After the rakat counter screen is closed, it keeps listening to the proximity sensor. The registration outlives the activity, which can waste battery and keep callbacks pointed at a destroyed screen. Closing the screen should release the proximity sensor along with the sound player and wake lock it already cleans up. A test should confirm the listener is gone once the screen is destroyed.

ActivityRakatShomar implements SensorEventListener and registers itself with the SensorManager for the proximity sensor. Its onDestroy stops the tick sound through playTickSound(Boolean.FALSE) and releases the wake lock if it is held. It never unregisters from the sensor manager, so the activity stays registered after it is torn down. I will add the unregister call in onDestroy, next to the existing cleanup, and guard it with a null check on sensorManager, the same pattern used for wakeLock. Calling unregisterListener(this) with no sensor argument drops every registration this listener holds. I am keeping it in onDestroy rather than onPause because the counter probably has to react to the proximity sensor even when the screen goes dark, and that needs a look before moving the registration anywhere else.

The test in ToolsScreensTest builds the activity with an ActivityController and runs setup. Through the Robolectric shadow of SensorManager it asserts that the activity is a listener. It then runs pause, stop and destroy and asserts that the listener is gone. This checks both that the screen is registered once it is set up and that it releases the sensor when it is closed.